Outlined text drawn with a non-default alignment, such as left-aligned, shows its white border shifted away from the filled glyphs, because the outline is still laid out with the default alignment. The outline should always sit exactly on the text whatever alignment the fill uses, so outlined score and message text looks right.

In TextPaint, setBorderColor builds a fresh border paint each time it is called. It copies the fill paint's text size, sets the stroke width to 4 dp scaled by mScale, then sets the colour. It never copies the fill's text alignment, so the border paint keeps the default. When a caller sets the alignment to LEFT before setting a border colour, the fill draws from one anchor and the stroke from another, and the outline ends up beside the glyphs. The fix is to copy the fill's alignment into the border paint, next to the size copy, and to update the doc comment to say so. I'm not changing setTextAlign to also push the value into the border paint. setBorderColor already rebuilds the border and copies the fill's state, so copying alignment there fits that pattern.

Order still matters. Setting the alignment after the border colour probably leaves the border stale, the same way size already does. I'll leave that as it is. In PlayGameTest I'll build a TextPaint, set LEFT, set a white border, and check that getBoundsPaint() reports LEFT. That relies on getBoundsPaint returning the border paint once a border colour is set, so I need to confirm that.